The city-chooser screen's view contract has method names that don't match what the methods do, which makes the presenter hard to read. One call named as if it shows a city picker really marks location as failed. Its counterpart really marks location as in progress. One that sounds like it shows a city name shows an error. One named for a locate result shows a loading dialog. One named for hot cities fills the integrated city list. I want every contract method, its parameters, the presenter's calls and the activity's implementations to be named for what they actually do, with no change in behaviour.

The presenter drives the activity through the view contract, and the names it calls no longer describe the results. When the location callback falls through to its default branch, or the user refuses the permission request with or without "never ask again", the presenter calls showCityPicker. In the activity that sets locateState to stateLocateFailed and puts the "retry" text into the located-city cell. No picker appears. In the same way, hideCityPicker is called before requesting permission and from startLocation, and what it does is set the locating state and text. Anyone reading the presenter on its own would guess wrong about what happens on screen.

The same problem shows up in the city-list loaders. Every doOnSubscribe calls showLocateResult(showLoading, loading message), but the activity's implementation builds a QMUITipDialog with a loading icon, and its first parameter is already called isHidden there, while the contract still calls it isLocateSuccess. Every failure path calls showCityName with the load-failed string, and the activity hides contentView and shows errorView with that text. The integrated list fetched by fetchCityList goes to showHotCities, which rebuilds displayCityList with the located city first, so it has nothing to do with "hot" cities.

I'm choosing to rename rather than add wrapper methods or reuse the old names with comments. There is a single implementer, so aliases would leave two names for one action and keep the confusion alive. The new names are onLocateFailed, onLocating, showLoading, showError and showIntegrationCities. They follow what the activity bodies already do, and two of them read as events because the presenter reports location progress instead of ordering widgets around. The contract's selectCity parameter becomes isIntegration with a matching doc comment, since the activity's selectCity already branches on isIntegration when it builds the URL. The activity's own internal call that opens the config loading dialog has to move to showLoading as well.

The change has to be purely mechanical. Each call site keeps its arguments and its position in the Rx chain. The cached-list path, the common-result path and the integrated path all keep calling the loading method from doOnSubscribe and hideLoading from doFinally. The catch blocks around the cached and integrated loaders still report the same load_cityList_failed string, and so does the !info.success early return. The boolean passed to the loading method is the presenter's showLoading argument, and the activity shows the dialog only when it is false. That mapping is confusing and still needs a look later, but I'm keeping this step to names only so its meaning isn't quietly changed along the way.

Because the activity implements the interface with override, the compiler will catch any implementation I miss. I still need to search the project for other implementers or callers of the old names, such as test doubles or other screens that reuse this contract, and update them. String resources and layouts don't change.

A presenter test with a mocked view should pin the mapping down. A denied permission should produce showMessage followed by onLocateFailed. startLocation should call onLocating before starting the client. A failed or unsuccessful fetch should call showError with the load-failed string. Subscribing should call showLoading with the loading message. A successful fetchCityList should deliver its converted list to showIntegrationCities, and the cached and common paths should still go to showSortedCities.